When an agent sends a choices message with formatType "Carousel", the chat screen shows nothing for it. Only QuickReplies and DisplayableOptions choices appear. The user never sees the card options or their images, so they cannot pick one. Carousel choices should appear in the conversation as cards, each with its image, which is described by the image's title or description, and its option title as a tappable button. Tapping a card should send the agent a choices response that selects that option, and the chosen card should be visibly marked. This matters because agents use carousels to offer products such as card types.

Right now the view model's `choices` function turns a ChoicesMessage into a ChoicesFormat only for "QuickReplies" and "DisplayableOptions". Any other formatType falls to `else -> null`. So a Carousel choices message yields no format at all, and nothing reaches the screen. The fix starts there. A "Carousel" branch should build a `ChoicesFormat.CarouselFormat` from the same title options, plus the message's "images" array mapped to carousel images. When the array is absent, the list is empty rather than null.

The attachment code already has a local `text(name)` helper that reads a nullable string field. Carousel images need exactly the same reading of url, title, description, name and mimeType. So I'll lift that helper into a private `JSONObject.text` extension and use it in both places, rather than copying the null check a second time.

On the rendering side, the existing `CarouselPageContent` pager page is typed around `TitleItem.TitleItemWithInteractions`. The format hands out `OptionItem`s, and selection has to report an option ID back. I'll switch its items and callback to `OptionItem`. Then I'll add a small `ChatCarouselChoices` composable that lays the options out in a `HorizontalPager` with side padding, so neighbouring pages peek in. Each page shows a card: the image above the option title when there is one, and just the title otherwise.

I'm not fetching any picture. The image is a plain block whose content description is the description, falling back to the title and then the id, so tests and accessibility can still read it. The block takes the accent selected colour when the reply's first selected option matches the card's option. The title button only fires while there is no response message yet, so a carousel that has already been answered doesn't send a second choice. Cards and images can fall out of step, for example with fewer images than options. Which image goes with which page still needs a check in `CarouselPageContent`. The card itself copes with a null image by showing only the title option.

Other wiring probably needs to change too: the choices renderer must route CarouselFormat to the new composable, and its `onSelection` must send the ChoicesResponse the same way quick replies do. That part still needs a look.

The screen test should pin this down end to end. It starts with a QuickReplies message and checks that tapping Yes replaces the buttons. Next comes a Carousel message with one "gold" option and a "Gold card" PNG image. The screen shown just before tapping Gold should contain the agent label, then `image "Gold card"`, then `button "Gold"`, in that order. After a later DisplayableOptions message, the screen should still contain "Which?" and the Debit button. I won't tap Debit. Instead the held entries should show a ChoicesResponseMessage answering the QuickReplies with "yes", followed by another EndUser response selecting "gold". That proves the carousel tap really sent the option ID. To keep the test readable, I'll pull the repeated ChoicesMessage prefix into a local string.